The observer that handles the province/city list result for the "开户区域" picker carries the meaningless name RegisterObserver2. That makes the activity and the result-code comments hard to follow. It should get a name that says what it observes, with no change in behavior.

In ScanCodeUpThreedActivtiy, tapping cityRel calls MerchantApi.getCityList(), runs it through the io_main and handleResult transformers, and subscribes a RegisterObserver2 built from the MerchantRegTask presenter. Going by the comment on its presenter field, that observer reports success as code 300 on the DataRegView. The name RegisterObserver2 says nothing about that. The comments in MerchantRegTask and ScanCodeUploadObserver that list the reserved codes (1, 2, 3, 300, 305) point at it by this name, so it is easy to misread which observer owns 300.

I'm only renaming it to CityListObserver, which fits its one call site here. I'm not merging it into another observer or changing its code, because the code-collision notes depend on 300 staying put. The class file moves. The constructor, this import and the reference comments in the other two classes all change with it. Other usages or imports elsewhere in the project probably exist and still need a search. A test should check that the city-list success still arrives as 300 on the view.